In the region picker popup, if the next level fails to load, the popup loses track of which level it is showing. For example: a user taps a province, the city request fails (such as when the network is down), and the province list stays on screen. When the user then taps another province, it is treated as a city pick. The header then shows a province in the city slot, or the wrong tab. A failed or empty request should leave the popup at the level it was on, so tapping again on the still-visible list behaves as before.

Each of getProvince, getCity, getDistrict and getStreet sets the `index` field to 1, 2, 3 or 4 right away, before the request goes out. The list contents, though, only change inside the success callback, and only when the data is non-null and non-empty. There `dataList` is cleared and refilled. So when the city request fails or comes back empty, `index` already says 2 while the adapter still holds provinces. The click handling probably reads `index` to decide which code (provinceCode, cityCode and so on) and which header tab (tv1, tv2…) a tap fills in. A second province tap is therefore recorded as a city.

The fix is to move each `index` assignment into the success branch, right after `dataList` is refilled. That keeps the level marker and the list contents in step, because both change together or not at all. One alternative is to roll `index` back in a failure callback. That would mean touching every error path, and it would still miss the empty-data case and any window where a response is in flight. I'd rather change state only at the one place where the list actually changes. Setting `index` before the preset-code matching loop also matters. That loop may auto-select and chain into the next level, so it needs to see the new level already set.

Edge cases: with an empty result, nothing changes, which matches the failure behavior. If two requests overlap, whichever success lands last wins for both list and index, so they stay consistent. I still need to check the callers that pass provinceCode into getCity before calling it. If a request fails, that code has already been written even though the level hasn't advanced. A later tap at the province level overwrites it anyway, so the header should still read correctly, but that is worth confirming. The header-tab navigation, if it calls these loaders, gets the same benefit.

The test should open the picker, stop the mock server, tap one province, and then tap a different one. It should assert that tv1 shows the second province and tv2 still shows the "请选择" placeholder.